On the login screen, only one of the two links in the agreement text (user agreement and privacy policy) shows the blue highlight color; both should be highlighted. Also, the countdown timer keeps running after the user leaves the screen, which can update a destroyed view.

The agreement text builds one ForegroundColorSpan, colorSpan, and applies it to both the user-agreement range and the privacy-policy range. On Android, a span object can be attached to a Spannable only once. Calling setSpan again with the same instance moves it to the new range, so the user-agreement part loses its color and only the privacy-policy part stays blue. The fix is to give the privacy-policy range its own ForegroundColorSpan built from R.color.color_0072FF. I keep colorSpan on the user agreement. The click spans are already separate objects (MyClickUserAgreement and MyClickPrivacyPolicy), so they need no change.

The countdown Observer<Long> has an empty onSubscribe, so its Disposable is thrown away. Nothing stops the interval when the activity closes, and onNext can keep touching the binding. The base class probably offers addSubscrebe for disposal on destroy, so I pass the Disposable to it rather than keeping my own field. I still need to confirm that the base class disposes these on destroy. A test should check that both link ranges carry a color span and that leaving the screen stops the countdown.